The live-detail callback and its sibling callbacks in the commodity screens pass raw numeric resource IDs to ToastHelper, for example 2131493423 for the generic "request failed" message. Nobody reading the code can tell which string is meant, and a literal goes stale whenever resources are regenerated. These references should name their resources symbolically, and every toast should show the same text as before.

LiveDetailCallback shows the generic failure toast in three places. It does so in onLoadFailed, when the model or its meta is null, and when errno is nonzero and meta.msg is empty. Each time it passes the literal 2131493423. When the server supplies msg, that message is shown instead. The literal works only while the generated resource table keeps that exact value, and it hides what the message says. The fix is to replace it with R.string.request_failed_default and import com.ixvonor.rongyiguang.R. That keeps the branch structure and the refreshSpecs calls exactly as they are.

I could add a shared helper for the failure toast, but most callers pass the ID straight to ToastHelper.show, and one builds a String from it with getString. A symbolic reference fits both forms without adding an abstraction. The same literal appears in the other commodity callbacks and in RecommendCategoryFragment$1. The attention callbacks use further drawable and string IDs, which need names such as buyer_attention_on and attention_added. OptionsMenuItemListener also uses a string literal, and its import of R still needs a look. A check should show that each branch still displays the default failure text and that refreshSpecs still runs as before.